When the server answers a topic-feed refresh, a topic load or a comment load with something that isn't JSON, such as an HTML "502 Bad Gateway" page, the app shouldn't throw away or break what's already on screen. The talk feed should keep its existing rows, and an open topic should keep showing its text. Today a bad gateway reply during a flaky network moment can disrupt the screen instead of being ignored.

The converters JSONConvert, JsonComment and JsonSpecialSurfaceWriteItem first try to parse the reply into jsonObject and catch the exception. They then guard the second step with a check that the raw string isn't empty. An HTML error page isn't empty, so the guard passes even though parsing failed. jsonObject is still null, and calling getString("item") or get("pic") on it then throws. I'll change each guard to test jsonObject != null, so any reply that didn't parse is skipped and the caller gets whatever the converter returns when nothing was parsed. That also still covers the empty-string case, because an empty string never parses. Checking for a leading "<" or trying to spot HTML would be narrower and brittle. The real condition is whether parsing worked. I should still check how the callers in TalkActivity and SpecialSurfaceNew handle an empty or null result, so that they don't clear the adapter or overwrite the text.

The tests drive the handlers directly with an HTML body. In TalkActivity's handler I use message 18, after the feed has loaded 10 rows, and assert the adapter still has 10 before the pull-to-refresh carries on. In SpecialSurfaceNew I send messages 1 and 8 for the topic and comment replies, then assert that Special_text still shows the topic text.